Taking a photo from the image picker is unreliable. On a device where the camera permission has not been granted yet, tapping the camera option asks for permission and tries to open the camera at the same moment. Also, if the system kills the activity while the camera app is in front, the path of the photo being taken is lost, so the result cannot be picked up afterwards. The camera should open only once permission is in place, and a photo taken should still come through after the activity is recreated.

In SelectImageActivity the camera path first checks the CAMERA permission on M and above. When it is missing, it calls requestPermissions for CAMERA and WRITE_EXTERNAL_STORAGE with request code 1003, then keeps going and launches the camera in the same call. The request is asynchronous, so the camera intent fires before the user has answered. The fix is to return right after requesting. The user then taps again once permission is granted. Relaunching automatically from onRequestPermissionsResult for 1003 is an option, but returning early is the smaller change, and I'll correct the comment to say so.

Separately, tempFile holds the capture path, and it lives only as a field. The camera app can push us out of memory, and on return onActivityResult would see a null path. onCreated currently ignores savedInstanceState. I'll save tempFile in onSaveInstanceState and restore it in onCreated. Two tests are worth having: one with "don't keep activities" enabled to confirm the photo still arrives after recreation, and one confirming no camera intent fires while permission is being asked.